The generated view-binding classes for the coupon screens look up their views through `g.b_2.c`, an unclear helper whose purpose can't be read from the call site. The binding code should use the standard, readable ButterKnife lookup instead, so it is easier to understand and maintain.

The `CouponActivity_ViewBinding` constructor fills `titleBarView`, `tabLayout` and `viewPager` from `source`. Each call passes a resource id, a "field '...'" description and the expected view class to `g.b_2.c`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find the view, fail with the description if it is missing, and cast it to the given type. So I am replacing the unclear name with the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and leaving the ids, messages and classes unchanged. I use the qualified name rather than adding an import, which keeps each binding file self-contained.

`CouponPullActivity_ViewBinding` has the same pattern and needs the same replacement. Other binding classes probably do too, and I still need to search for any remaining `g.b_2` uses. I should also confirm that the ButterKnife runtime dependency is on the classpath. A test should inflate each coupon layout and check that every field is bound to the right type. It should also check that a layout missing a required id throws an error that names the field.